The ad wrapper component no longer builds against the updated ad SDK and shared base library. Classes, controller methods, listener callbacks and info fields it relies on have been renamed or reshaped there. Until it is adapted, banner and reward-video ads built through this wrapper cannot be created, loaded, shown or reported. The goal is for the wrapper to compile against the current API and behave as before. Frequency limits, closed-unit failures, reward-video state, pause/resume, readiness checks and the ad info handed to callers should all keep working. The ad info should also carry the ad's eCPM.

Today the wrapper builds its `AdController` from an `AdConfig` wrapping the ad unit id and a `LayoutState` configured through `setViewBuilderCallback`. It posts failure reports with `MainThreadRunner.post`, asks `AdFrequencyController.isLimited` whether a unit is capped, and drives the controller through `loadIfReady`, `load`, `onResume` and `onPause`. Its inner `LoadingCallback` overrides callbacks such as `onAdShowed`, `onAdShowFailed`, `onRewardFinish` and `onRewardFailed`. `getAdInfo` reads `getPositionConfig()`, `sourceInfo` and `adSourceType`. None of these names exist in the updated library, so this file is one of several that break together. `DualAdLoader` moving from `getAdId` to `getAdUnitId` and `UsageTimer` moving to the base `UserInfo` are part of the same migration.

The straightforward fix is to follow the library's new names rather than add a shim layer that keeps the old names alive. A shim would hide the mismatch but leave two vocabularies in the codebase. The config wrapper becomes `ContentHolder`, and the view-builder parameter becomes `BannerConfig`. The binder type is now generic, so it is written as `BaseAdView<*>?`. The layout callback is registered with `setCallback`. Main-thread posting becomes `runOnMainThread(holder, false)`. I'm reading the `false` as "don't run inline even if already on the main thread", which keeps the current deferred behaviour. That reading still needs a check against `MainThreadRunner`. The reward-video flag on `ActionGate` is now set through `setLoading(true/false)`.

The frequency check needs care because it changes polarity. The library now exposes `canShow`, so I negate it to keep the local name `limited` and the existing branch structure. That way a capped unit still triggers `reportShowError` or `reportShowFailure`, and only an uncapped unit reaches the controller. Dropping the negation would silently invert capping, so a test should cover both a capped and an uncapped unit id.

The controller and callback mappings are where I'm least sure of the semantics. `loadIfReady` and `load` become `stop` and `start`. The listener overrides become `onAdShown`, `onLoadingComplete`, `onSizeUpdated`, `onAdRendered`, `onAdImpression`, `onAdExpired`, `onAdReward` and `onSizeReady`. The bodies stay the same: each still forwards to the same `params.listener` method or static helper, except `onSizeReady`, which stays empty. Several of these new names do not obviously match the events they now stand for, for example `onLoadingComplete` forwarding to `onAdShowFailed`, and the first load path calling `stop`. I need to confirm against the library's interface documentation and source which new callback fires for which event, rather than trust the names. A test should drive a fake controller through each event and assert that the matching `AdComponentListener` method fires exactly once.

`getAdInfo` also needs reshaping. The ad unit id now comes from `controller.adUnitId` instead of the loader's position config, and the source info is `controller.adInfo` with a `sourceType` field. `HistoryItem` fields are now `isLoaded` and `isExpired`, and it gains `ecpm` from `loader.getEcpm()`. The field is new, so it costs nothing to populate it for callers. The `AdSourceType` to `AInfoAdSourceType` mapping itself stays as it is. `isReady` keeps its null-safe fallback to `false` and now calls `isReady()` on the loader.

Edge cases: a null `adLoader` or `adInfo` must still yield a `HistoryItem` with defaults, and `isReady` must still return false without a loader. The reward-video flag must be set on show and cleared on close only for `REWARD_VIDEO` sources. Other implementations of `LoadingCallback` and other `ActionGate` users probably need the same renames, and those still need a look. Beyond the event mapping, tests should pin down the frequency-cap branches, the closed-unit failure path, and the contents of `getAdInfo`, including `ecpm`.